The trigonometry calculator crashes when a field holds text that is not a number, such as a lone minus sign or a lone decimal point. Instead it should show the usual "invalid input" toast and compute nothing, the way other bad input is handled. This screen also leaks. The delayed banner-loading steps keep running after the user leaves. The banner is never released, so a closed screen can stay alive in memory. Leaving the screen should cancel any pending banner work and free the banner.

In the click handler, both entries go straight into Double.parseDouble. The comment already says that non-numeric text throws NumberFormatException and nothing catches it. A field holding only "-" or "." passes the earlier checks and reaches the parse, probably because those checks look only at emptiness or the count of filled values. Then the exception kills the activity. I wrap the two parses in one try. On NumberFormatException it shows a long toast with R.string.invalid_input and returns, so calculateTrigonometry never runs with a half-filled values array.

Another option is a validation helper like the one SinCosTan gets. Catching the exception is more direct here, though, because there are several fields and parseDouble itself decides what counts as valid.

For the banner, requestMaxBanner posts a 3000 ms runnable through a throwaway new Handler(). Inside it, a second throwaway handler posts the 1500 ms step that hides the warning and shows the banner. Neither can be cancelled, and both capture the activity. I keep a single Handler field, create it in requestMaxBanner and use it for both posts. onDestroy then calls removeCallbacksAndMessages(null), destroys maxAdView if it was ever created, and calls super.

The handler is only assigned when requestMaxBanner runs. I still need to check that onCreate always calls it before onDestroy can happen; otherwise onDestroy needs a null guard on handler as well. TriangleCalculator has the same parse crash and the same handler pattern, so it gets the same treatment.

The test should enter "3" plus a lone "-" in another field and assert the "invalid input" toast with no result. It should also keep the existing message checks, such as "Give exactly two values besides angle C!", working.